On phones older than Android 6.0 that are not made by Xiaomi, asking for dark status bar text does not go through the maker's own mechanism. An OPPO phone on Android 5.1, for example, should get OPPO's own dark-text flag on its window's decor view, but it probably never does, because the Xiaomi handling claims success on any phone. Dark status bar text should work on these older OPPO phones, and a test should keep it working.

In StatusBarTextUtil, MIUISetStatusBarLightMode returns true for any non-null window. It sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other flags, whatever the manufacturer. The comment says so outright: any non-null window returns true. If setStatusBarLightMode uses that return value to decide whether a vendor path worked, which I still need to confirm by reading the dispatch, then on pre-M devices the Xiaomi branch always looks successful. The later vendor branches, OPPO's among them, never run. Setting the standard light-status-bar flag on an Android 5.1 OPPO does nothing visible, so the user sees no change.

The smallest fix is to make the MIUI function succeed only when Build.MANUFACTURER matches "Xiaomi", compared with equalsIgnoreCase so case differences do not matter. That way it also works as a probe, and I will reword the comment to say this. I could instead reorder the vendor checks in setStatusBarLightMode, but that would hide the real fault: a function that reports success on hardware it does not support. It would also still break whichever vendor comes after the MIUI branch. Flyme and other callers of this function need a quick check that they don't rely on the old always-true result.

The test goes in SharedViewRulesTest. It builds an Activity with Robolectric and uses ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1 and Build.MANUFACTURER to "OPPO". It calls setStatusBarLightMode(activity, true) and restores both static fields in a finally block, so other tests are unaffected. It then asserts that bit 0x10 is set in the decor view's system UI visibility, which is the flag the OPPO path should apply. This pins the routing: a non-Xiaomi pre-M phone must reach its own handler.